ShelfActivity calls library classes through short, unclear method names such as a and b on the tab layout, the action bar and the view pager, and it implements a page-change listener type called f_2. These names don't match the public APIs of the support and material libraries. The screen should use the libraries' real, documented method names, so it builds against them and stays readable and maintainable. Its behaviour must stay the same.

Right now the activity sets tab text colors with tabLayout.a(...) and turns on the up button with getSupportActionBar().b(true). It sets the "Purchase Issues" title with a(...). It registers a ViewPager.f_2 listener through viewPager.a(...), whose three callbacks are named a, a and b. Going by argument shapes and usage, these are setTabTextColors, setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener and ViewPager.OnPageChangeListener. The listener's callbacks map by signature: the (int, float, int) one is onPageScrolled, the single int that feeds pagerAdapter.selectPage is onPageSelected, and the remaining int one is onPageScrollStateChanged. The sibling activities get the same renames, for example Volley's Response.Listener and Realm's isInTransaction. So I rename in place rather than add wrappers or adapters, which would only hide the mismatch.

The overload choice matters. setTabTextColors(normal, selected) takes fontColor as the normal color and headerFontColor as the selected one, which keeps the current argument order. Color.parseColor still throws on a malformed menuStyle color, as the existing comment warns, and I leave that alone. Other files reference the same odd names, and they probably need the same sweep. A test should confirm that selecting a page still calls selectPage with the index and that the title and up button appear as before.